When the load-requests dialog (opened from the collections action) is on screen and the device is rotated, the dialog comes back with a second collections list stacked over the one the child fragment manager restored. Tapping a saved request in that state may not close the dialog. After rotation the dialog should hold exactly one list, and picking a request should still load it and dismiss the dialog.

In LoadRequestsDialog.setupFragment the dialog always builds a new CollectionsFragment or RequestsHistoryFragment and then adds it to containerLayoutLoadRequests, passing on the same bundle. After a rotation the child fragment manager has already restored the earlier list fragment into that container. So a second one is added on top of it. The restored one also never gets setRequestClickable or the dialog close listener again, because those are runtime settings that are not part of the saved state. I look up whatever sits in containerLayoutLoadRequests first. If a fragment is there, I configure it instead of creating a new one, then return before the add. That keeps the title and listener setup on a single path. Recreating and replacing the fragment would also work, but it throws away restored state for no gain.

The test saves a request to a collection named "api", opens the collections load dialog, and rotates. It then asserts that the dialog's child fragment manager holds exactly one fragment. Next it clicks the first child row's layoutRequestCollection and checks that the dialog tagged RequestFragment.TAG is gone. That proves the close listener is wired onto the restored fragment. The history branch gets the same treatment; this test probably covers only collections.